Our integration tests run in several JVMs at once against the same test database. Some tests switch on password-security settings such as the verification code after a failed login or the account lock after repeated failures, then restore them. While those settings are on, any other test that logs in or checks a failed login at that moment gets a captcha or a lock message and fails at random. Every test that changes these settings or depends on ordinary login behaviour should be kept from overlapping with the others, so the suite passes reliably when run in parallel.

Right now the login tests just run. `verificationCodeAfterAFailedLogin` sets `kmssVerifycodeEnabled` to true with `kmssVerifycodeTimes` at 1, and the auth-lock test sets `kmssAuthlockEnabled` with two attempts and a 15-minute lock. Each restores the old values in a `finally`. That protects later tests in the same JVM. It does nothing for a test in another JVM that posts to `/j_acegi_security_check` during that window. The DES password test, the SSO token test, StartTest's admin login, SysLogJobsTest's bad-then-good login and WebXmlTest's failed login all assume the default behaviour. SysConfigJobsTest and SysProfileJobsTest also write to `PasswordSecurityConfig`, and since it is the same config, those writes can race too.

The cause is state that lives in the shared database while the tests coordinate only inside a JVM. So a plain Java lock or `synchronized` is not enough. I want the lock to live where the state lives. I plan to have `KmssServer.loginSettingsLock()` return a `java.sql.Connection` that holds a database-level lock until it is closed. The exact mechanism is probably a row lock or an advisory lock, and it still needs a look against the test database. Returning the `Connection` itself means try-with-resources releases the lock on both a normal exit and an assertion failure, with no extra wrapper type. A file lock would also work across JVMs, but it ties the tests to a shared filesystem, which the database already makes unnecessary.

Ordering inside each test matters. In the tests that change settings, I take the lock before reading the "before" values and keep the existing inner `try/finally` inside the locked block. That way `settings(before)` and, in the auth-lock test, `people.delete(...)` run before the lock is released, and no other JVM ever sees the changed values. In the SSO test, writing `sso-test.properties` and calling `EKPSSOClient.init` can stay outside, because that is file and client setup. The request work moves under the lock. The DES test fetches the session cookie first and locks only around the two posts.

In WebXmlTest the `HttpURLConnection` is configured outside the lock. The body is written and `getHeaderField("Location")` is read inside it, because reading the header is what forces the response. The later GET of `/login.jsp?login_error=1` runs after the lock is released. That only checks that the username is echoed back, which probably does not depend on these settings. The admin login in the cluster test needs only a short locked block around `KmssServer.login`.

One edge case is reentrancy. If `KmssServer.login` or anything else called inside a locked block took the same lock through another connection, the test would deadlock against itself. I need to make sure the helper is never nested and that `login` does not acquire it. Tests that edit other fields of `PasswordSecurityConfig` are also covered, such as `kmssCustomBrowser` in SysProfileJobsTest. A save there rewrites the whole data map and could overwrite a concurrent verification-code change, so they take the lock as well. Other password-changing tests in that class probably need the same treatment, and I should check them.

For verification, the existing assertions stay as they are. What the new locking must guarantee is that two JVMs running these classes together still pass: the verification-code page appears only in the test that enabled it, and a plain admin login with password "1" never redirects to `login_error`. A failing assertion inside a locked block must still release the lock so the other JVMs do not hang.